In SearchModel, the field that holds the request object of type T1 is called `params`, and so is the argument of `execute`. The same name turns up in the uuid callback and in the parcel code. But the object is a whole BaseRequest: it carries its own uuid, says whether auth is required, and is what the async task runs. Calling it "params" hides this and misleads anyone working with the model. The field, the argument and the comments that mention them should call it a request, with no change in behaviour.

SearchModel keeps its T1 in a package-private field `params`. `execute` takes an argument also named `params`. It stores it before branching, and when there is no uuid and `isAuthRequired()` is true it waits on `AutoApplication` for the uuid. Otherwise it goes straight on. `startTask` hands the field to `RequestAsyncTask`. The field is written after the key, and the parcel constructor reads it back after the key. Nothing here is broken. The trouble is the name: T1 is bounded by BaseRequest and is used as one request object throughout, so "params" suggests a loose bag of arguments that it is not.

I plan a pure rename to `request` for the field, the `execute` argument, and the comments in the execute branch and on the parcel constructor. I will keep the field package-private and not add a getter. The only outside user of the field is SearchModelCallback, which sits in the same package and sets the uuid on it directly. Encapsulating it would be a separate change. So SearchModelCallback has to change along with this, from `model.params.setUuid` to `model.request.setUuid`. A project-wide search for other same-package uses of `.params` on a SearchModel is still worth doing, since subclasses such as AdSearchModel could use it too.

The parcel format stays the same. The field is written and read in the same place with the same class loader, so parcels saved before the change still restore. The early return for states other than REQUEST_NOT_STARTED, and the order of storing before the uuid branch, should both stay exactly as they are. A test should check three things: an auth-required request with no uuid ends in REQUEST_WAITING_UUID and then starts once the callback supplies a uuid; a null uuid leads to CONNECTION_FAILED; and a parcel round trip keeps both the key and the request.